On the login screen, password login is effectively broken. The login button only enables when the entered code is exactly 6 characters, so anyone whose password is longer than 6 can never submit. Tapping the eye icon to reveal the password does not actually show the text. A few other rough edges belong in the same pass. A third-party login error with no message can crash the screen. The loading indicator can stay up when a result arrives with empty data. The resend-code countdown keeps running after the screen is closed. All of these should behave correctly.

Right now buildTokenExpiredDialog, which decides whether the login button is clickable, requires a valid mobile number, a non-empty code, and code.length() == 6. It applies that rule in both modes, and the comment says so outright. For SMS codes that is right. For passwords it rejects everything longer than 6. The activity already tracks passwordMode, so I can branch on it: exactly 6 when it is false, at least 6 when it is true. I'll keep the 6 minimum for passwords rather than invent a new limit, and update the text-watcher comment to match. The else branch in the watcher still disables the button for shorter input. A test should pin down the boundaries in both modes: lengths 5, 6 and 7.

The eye toggle sets edCode's input type to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class, and it is still a password variation, so the text stays masked. Showing it needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I won't touch the hide branch without checking what it sets.

In the social-login onError callback, Log.e is passed throwable.getMessage() directly. That can be null, and Log.e rejects a null message. String.valueOf avoids that and keeps the log line. In onResult2, the empty-data early return skips the path that hides the loading dialog, so the spinner probably stays up. Calling hideLoading2 on the UI thread before returning matches how the rest of that callback runs.

Finally, codeTimer is a countdown that can outlive the activity and keep touching its views. Cancelling it in onDestroy, guarded by a null check and called before super.onDestroy, stops that. I should check whether other screens clear their timers the same way, but this fix is local.